In MenuBuilder, the Javadoc that describes the generic handler-invoking helper `call` sits on the wrong method. It is stacked directly above the formatting method's own comment. Generated docs and IDE hovers therefore show a misleading description. Each comment should document the method it actually belongs to.

Right now two Javadoc blocks sit back to back above the method that handles bold, italic, underline, font colour, vertical alignment and clearing through FormatMenuHandler. The first block is about calling a handler's public no-argument method. It mentions SheetEditCommands moving to the next sheet in repeatLastAction and to the previous one in stopEditing. That text describes `call(String className, String method)`, which comes further down and takes its handler from `getHandler`. Because the orphaned block comes first, tools treat only the second block as the formatting method's doc. The `call` method ends up with no documentation at all.

The fix is to move the block, word for word, to sit directly above `call`. I'd rather move it than merge or reword it, because the text already describes `call` correctly. Method bodies and behaviour stay untouched. There is nothing meaningful to test beyond a clean compile and, optionally, checking the Javadoc output.